The analytics event store does its own plumbing: it opens HTTP connections by hand, with its own timeouts and status handling, and it has a private helper that reads a stream to bytes. The project already has shared HTTP and IO code, so this is duplication that can drift from how the rest of the SDK talks to the network. Sending and loading should go through the shared code instead. Loading the saved events and the request method's contract must stay the same: the answer's text on a 2xx status, or null otherwise.

Today `EventStore` does two things by hand. `load` reads the whole events file through a private `readAll`, which copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and closes it. It then splits the text on newlines and keeps the non-empty lines. `request` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. When `body` is non-null it POSTs it as `application/json`. It returns null on a non-2xx code or an `IOException`, and it always disconnects. None of this is specific to analytics, and the same kind of move is happening nearby, where `AdRequest.getStatus` now takes the network type from the SDK's `NetworkChecker`.

For reading, I'll use `IoUtils.readBytes` on the `FileInputStream` rather than keep `readAll`. I treat a null result as an empty file, so `load` simply ends with no events instead of failing on `new String(null)`. The surrounding try stays, because opening the `FileInputStream` can still throw. I still need to check whether `readBytes` closes the stream the way `readAll` did. If it doesn't, the file handle leaks on every load.

For sending, `request` becomes a call to `new HttpClient().report(url, body)`. It logs and returns null when `getStatusCode() / 100 != 2`, and otherwise returns `getBody()`. I'm not keeping a thin wrapper around `HttpURLConnection`, because the point is to share one client's timeouts and behaviour. The cost is that I now depend on `report`'s contract, and several things need a look. Does a null body mean a GET, and is a non-null body sent as JSON? Does it turn I/O failures into a response rather than throwing? Can it ever return null? The old code logged "failed" on exceptions. With this change, failures only get logged through the status code the client reports. `OutputStream` and `IOException` stay imported, probably for the file-writing path. `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` are no longer used.

A test should pin down a few things. Loading a file of several lines, including blank ones, yields exactly the non-empty lines. A missing or empty file yields no events. `request` returns the body text for a 2xx status and null for other codes, both with and without a body.